The splash screen no longer compiles against the app's updated shared utilities. The analytics tracker, the view-binding delegate and the system-bar helper have new signatures used across the other screens. The splash screen needs to match them so the app builds and still logs its "show_splash_screen" event.

Right now SplashScreen calls AnalyticsTracker.getInstance(), creates its binding with ActivityViewBindingProperty() and no arguments, and passes the activity plus binding.root to setTransparentSystemBars. Elsewhere in the project the tracker is now reached through an instance property, and every other screen is switching to AnalyticsTracker.instance. So the getInstance() call is probably gone, and this file no longer builds. The binding delegate now appears to need the binding class handed to it explicitly, so I pass SplashScreenBinding::class.java. The system-bar helper seems to have become an extension that takes only the root view, so the explicit `this` has to go. I'll check its exact receiver and signature before making the call.

The observable behaviour should not change. The splash screen should log the same event name, lay out behind transparent system bars, observe the view model, and handle the shared-file intent. A test, or at least a manual launch, should confirm the binding inflates and the event fires once in onCreate.